The base fragment that other screens extend is full of repeated literals: the database name and version, shared-preference keys for the signed-in user's name and email, and the key for the full-screen ad counter. The same values are typed again in the main activity and in other fragments, so one typo could quietly split data or break the note-to-user match. Some parameter and field names also mislead readers. I want these values defined once and the names made accurate, with no change in behaviour. Stored preferences and the existing database must keep working after an update.

Right now BaseFragment.onCreateView builds its DatabaseAdapter with the literal "DairyData" and version 3. saveUserDetails writes under "sName" and "sEmail". incrementFullScreenAdCount reads and writes "Full screen ad count" and skips the update when the stored value is -99. MainActivity and CalendarDisplayFragment repeat the same database literals, and CalendarDisplayFragment relies on "sEmail" matching each note's LoginId. Nothing is broken, but every repeat is another place where a value can drift.

The fix is to refer to named constants. BaseFragment already implements AppConstants and DatabaseConstants, so DATABASE_NAME, DATABASE_VERSION, DATABASE_TABLES and probably FULL_SCREEN_AD_COUNT can be used without qualification. The user keys go through PreferenceConstants.USER_NAME and USER_MAIL. I could make the literals private static finals inside BaseFragment, but MainActivity and other fragments need the same values, so a local copy would only move the duplication. The shared constant interfaces the classes already implement are the obvious home. The hard part is keeping the values identical. DATABASE_NAME and DATABASE_VERSION must still resolve to "DairyData" and 3. Otherwise installed apps would open a different or upgraded database and probably lose their notes. The preference constants must keep the exact old strings, or saved users and the ad counter would reset, and the comment in saveUserDetails warns that the email key has to stay unchanged. I need to check these constant definitions before relying on them.

Some names also describe the wrong thing. loadFragment's first parameter is called containerId, but callers pass 1 or 2 to mean add or replace. MainActivity and CalendarDisplayFragment now pass FRAGMENT_ADD and FRAGMENT_REPLACE, so I'm renaming it flag and updating its javadoc. hideActionBar's parameter is called isVisible, but it is passed straight to MainActivity.hideActionBar, which hides the bar, so it becomes hide. The misspelled field intersitialAdCount becomes interstitialAdCount. These are pure renames; the forwarding calls and the -99 sentinel logic stay as they are.

Beyond this file, the same pass covers MainActivity and CalendarDisplayFragment. They get the database constants, TIMER_START_TIME, KEY_SHOW_RATE_DIALOG, START_TUTORIAL, CLICK_ID, the drawer index, and the DATE_EXISTS query in place of their literals. The rate-dialog method gets a name that says what it does, and redundant casts and unused imports go. Every value swapped for a constant needs the same check that the constant's value is unchanged. Other callers of loadFragment and hideActionBar don't need to change, since only parameter names differ.

Tests should fix each constant's value to the literal it replaces, especially DATABASE_NAME = "DairyData", DATABASE_VERSION = 3, and the "sEmail", "sName" and "Full screen ad count" keys. Behaviour tests should show that after saveUserDetails, reading the raw "sEmail" key returns the saved email. They should also show that incrementFullScreenAdCount turns a stored 4 into 5 and leaves a stored -99 alone.